The ringtone list fragment keeps one-shot locals, such as the intent that opens the ringtone picker and the cover-loading task, that are used only once, right after being declared. The cover callback's result is also named just `s`. Tidy these spots so they read the same way as the select fragment, with no change to behaviour. That keeps the two adapters easy to compare and maintain.

Right now the click handler builds an Intent for RingtoneSelectActivity into a local `in` and passes it to startActivityForResult with REQUEST_RINGTONE on the next line. In the adapter's bind path, a LoadCover is stored in `loadImagePreview` and execute() is called on it separately. Neither local is read again, so I can inline both: pass the intent straight into the call, and chain execute() onto the new LoadCover. I'll make the same chaining change to the cover loading in RingtoneSelectFragment so both adapters match.

I'm also renaming the callback parameter from `s` to `uri`, since after the file-scheme prefix it is what goes to mImageLoader.displayImage. The logic stays as it is. The view tag still guards against recycled rows, `file://` is prepended only when the value is non-null, and a null is still passed through. Execution order doesn't change either, because execute() still runs right after construction. Nothing should change visibly, so I mainly need to confirm it still compiles and that covers and the picker launch behave as before.